When a reminder's prescription has been deleted, the main screen's reminder pass breaks partway through. It hits an empty prescription lookup, fails, and falls back to re-initialising. Orphaned reminders should simply be skipped, the way the alarm receiver skips them, so the remaining reminders are still processed normally.

Today the loop over reminders queries the prescription by `_id` for each reminder and calls `c2.moveToFirst()` without checking the result. It then reads `END_DATE` with `getLong`. If the prescription row is gone, the cursor is empty and `getLong` throws. The existing comment says `onResume` catches that and falls back to `init()`, so one stale reminder aborts the whole pass instead of affecting only itself. The cause is the missing empty-cursor check. A try/catch around the block would work, but it would hide other failures too. Checking the boolean that `moveToFirst` returns is direct, and it matches what AlarmReceiver does.

When that check fails, I have to advance the outer cursor `c` with `moveToNext()` before `continue`. Otherwise the loop would probably revisit the same row forever, so I should check how the loop condition is written. A test should delete a prescription while its reminder stays, then open Main and confirm that the other reminders are still handled and that nothing falls back to `init()`.